The frame loader still falls back to a "black adjustment options" list, but in the UI those boxes now choose a normalization method and a scale method. The loader's defaults and comments should follow that model. Frames not explicitly normalized must keep using the first entry of the normalization methods as their default, so existing frames load exactly as before.

Today `LinearImageLoader` picks `blackRedAdjustment`, `blackGreenAdjustment` and `autoAdjustBlackBalance` in a nested branch. The UI boxes apply only when `overrideSettings` is non-null, its first entry is non-null, and the frame name contains " NORM". In the three other cases it uses `AstroPixelProcessor.blackAdjustmentOptions[0]`, with green left null and auto balance false. The option list in `AstroPixelProcessor` is being recast as `normalizationMethods`, probably with the old array gone. These fallbacks must point at the new array or the class won't compile, and the comment must name the normalization and scale method boxes.

I keep the change narrow. All three fallback branches switch to `normalizationMethods[0]`, and index 0 is still the default. I leave the local names (`blackRedAdjustment` and the rest) alone, since they probably feed code further down that I'd otherwise have to rename too. The " NORM" branch and the auto-balance checkbox read are untouched. I still need to check that every other use of `blackAdjustmentOptions` in the project is updated, and that index 0 of the new array means "no adjustment" as before. A test should cover a null `overrideSettings`, a null first entry, and a name without " NORM". Each should yield `normalizationMethods[0]`, a null green value, and auto balance off.